The profile screen's view model crashes the app when any of its network calls fail, because the error is rethrown from the coroutine after the loading indicator is hidden. It also cannot be obtained through Hilt's view-model injection. On top of that, competition-results pagination misbehaves: the loading guard clears immediately instead of when the request finishes, so duplicate page loads can fire, and a refresh can overlap a request still in flight. Failed requests should hide the loader and leave the screen usable, coroutine cancellation should still propagate, and paging and refresh should not stack requests.

Every API call in CdStProfileVM follows the same pattern inside viewModelScope.launch: await the result in a try, and in the catch call hideLoading() and then rethrow. A rethrow inside launch with no handler reaches the uncaught-exception path, so a timeout or a connection error crashes the process. The class also has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory does not know about it. I'm adding that annotation.

For the catch blocks, I could wrap each launch in a CoroutineExceptionHandler, but that would also intercept failures I don't expect and spread the error handling away from the call sites. I'd rather keep the local catch, hide the loader, and end the coroutine with return@launch. Because the catch is on Exception, it also catches CancellationException. Swallowing that would break structured concurrency, since a cancelled job would act as if it had completed normally. So I check for it first and rethrow it, and return only for real failures. I'm applying the same change to all four call sites so they behave the same way.

The competition fetch sets isLoading and then launches, but the reset to false sits after the launch block. It runs synchronously, right away, so the guard against fetching the next page again is effectively never in force while a request is pending. Moving the reset inside the coroutine, after the response is processed, makes the flag cover the whole request. For refresh, resetting currentPage, isLastPage and isLoading while an older request is still in flight would let that old response write page-one state or append stale items. Cancelling apiJob before the new fetch prevents that. I still need to confirm that apiJob is the job handle assigned by fetchCompetitionResults.

Tests should check four things. A thrown network error leaves the loader hidden and doesn't crash. Cancelling the scope still cancels the job. Two quick load-more calls issue only one request until the first finishes. A refresh during an in-flight fetch discards the old result.